The player's list-grid loader decides whether it is showing a folder list by comparing the list type against its own private copy of the number 9. That duplicate can drift from the app's shared definition of list types. The loader should rely on the project-wide folder-list constant, so the folder check stays correct if list type values ever change.

Right now CustomCursorLoader.loadInBackground asks VideoServiceUtil for the list type and compares it with a private LIST_TYPE_FOLDER constant of 9. When they match, it passes the playlist's bucket ID to VideoDB.getVideoCursor and tells it not to load the whole library. Otherwise it passes 0 and loads the whole library. In both cases it uses the playlist's search string. The trouble is that 9 is a hand-copied value. The app already keeps list types in VideoListType, and VideoListType.VIDEOLIST_FOLDER_LIST is probably defined as 9. I should confirm that before switching, because otherwise the folder branch would quietly stop firing.

The change is to import VideoListType, compare against VIDEOLIST_FOLDER_LIST, drop the private constant, and remove the "(list type 9)" note from the class comment so it doesn't go stale. The behaviour should not change at all. A test should check that the folder list type still produces a bucket-scoped, non-library query, and that any other type still queries the whole library with bucket 0.